The product period cost comparison report ignores the "view by sub-item" option. Some detail lines of a calculation result carry a sub-item: a sub-element, its own element, and its own completed amount. Even with sub-item viewing switched on, the report still groups those lines under the parent element and sub-element with the parent amount. The actual/standard cost comparison report has the same gap. When the option is on, both reports should show each such line under its sub-item element and sub-element, with the sub-item amount. That way users see the same breakdown the calculation result report gives them.

The period comparison service queries aca_calcresult entry lines through `lines`. It reads element, subelement, material, amount and a quantity field for the current and comparison periods, then splits them into current and comparison columns with case expressions and groups them by the key fields. `param.isViewSubitem()` is never consulted. So whenever element detail is requested, a line whose `selement` is filled is still counted under `element`/`subelement`, with `currcomamount` as its amount.

I plan to add a small shared helper that rewrites a queried DataSet before anything else touches it. When sub-item view is on and the row meta has an `selement` field, each field x that has a matching "s"+x field becomes "case when selement is null or selement = 0 or sx is null then x else sx end x". Lines without a sub-item keep their values, so the only thing the caller has to do is query the s-fields under those aliases. I'm putting this in one helper instead of writing the case expressions inline in each `lines` call. Both services need the same mapping, and it mirrors CalcResultRptDealSubItemFunction. Placing it right after the query, ahead of the `select` that splits periods, means the later columns stay untouched.

For the period service, only the element-detail "detail" query adds `entryentity.selement selement,entryentity.ssubelement ssubelement,entryentity.scurrcomamount samount`. The "finalResult" queries use constant keys and carry no `selement`, so the helper returns them as they are. The trailing `select` lists its columns explicitly, which leaves the extra s-fields behind. Quantity has no sub-item counterpart and stays as queried. The actual/standard service receives the same treatment on its actual-cost query. Its test should check that CO-002's material line appears under E03/SE04 with sub-item amount 200 over quantity 6, and that lines without a sub-item still show their original elements.